The self-managed-graphic flag on GLMapAnnotation is being turned from a method into a read-only property, so callers read it like any other attribute. MapEngineViewDelegate still calls it as a method and will stop compiling once that lands. Update the delegate to read the flag as a property, with no change to how annotations and their graphics are removed or reset.

MapEngineViewDelegate checks isGraphicSelfManaged() in four places. On single removal it skips removeAnnotationGraphic for self-managed annotations. For the user sprite vehicle annotation, matched by annotationId before the id is cleared, it resets the graphic id to -1 only when the graphic is not self-managed. In the bulk loop it skips engine.RemoveAnnotationGraphic for self-managed ones. In clearAnnotationInnerId it sets the graphic id to -1 when the graphic is self-managed. The flag is probably becoming a Kotlin val on GLMapAnnotation, so the parenthesised calls no longer resolve. The fix is to drop the parentheses at each site. I am not adding a compatibility method on the annotation class, because that would leave two ways to read the same flag.

Each condition and its negation must stay exactly as it is. That includes the ordering the comments insist on: the native annotation is removed by annotationId before clearAnnotationInnerId resets it. I still need to search the rest of the project for other callers of isGraphicSelfManaged() and convert them too. A test should check that removing a self-managed and a non-self-managed annotation calls the graphic-removal path only for the non-self-managed one, and that the graphic id resets follow the flag just as they do now.